On the station timetable screen, tapping a day tab (weekday, Saturday, holiday) doesn't reliably land on that day. The pager can end up a page beyond the tapped tab, so the wrong day's trains show. Each tab tap should show exactly that day's trains, with the pager and the tab agreeing.

Right now the fragment collects viewModel.selectedTabFlow and always calls binding.pager.setCurrentItem with the day type's ordinal and smoothScroll false. That was meant for the first selection, before the pager is laid out, when a smooth scroll would never reach the page. But a tab tap starts a smooth scroll. The page-change callback probably feeds the new page back into the view model, and the flow then hands the day type back to this collector. The non-smooth jump then lands in the middle of that scroll and restarts it a page further on. My fix is to pass binding.pager.isLaidOut as the smooth flag. Before layout it stays a plain set. After layout, a smooth set to the page already being scrolled to leaves that scroll alone. Skipping the set whenever the item matches would be fragile, because currentItem may already equal the target mid-scroll.

A test should tap each day tab in an order that moves both forward and back, for example weekday, Saturday, holiday, Saturday, weekday. After each tap it should wait for SCROLL_STATE_IDLE. It should then check that currentItem and selectedTabPosition both equal the ordinal, and that the shown trains are spaced as that day's schedule dictates. The existing deep link that opens on a given day type still has to land directly on that day's tab.